The Moshi adapter tests cover authors, categories, terms and login payloads, but nothing checks how a single post-details response is parsed and turned into its stored row. A regression there could silently drop fields shared with the list item, the post's own fields, or the country JSON. I want a test that pins parsing of a full single-post payload and its conversion.

The existing tests in MoshiAdaptersTest parse small payloads such as RawCategory and compare them against constructed values. RawPostDetailsJsonData is harder: it probably inherits keys like id, link, title and authors from a base post type and adds its own, such as primary_cat_name, no_ads, countries and related_posts. Comparing whole objects would be brittle, so I assert on chosen fields instead. I check that id comes through as a Long, that related_posts yields one entry even though its primary_cat_id arrives as the string "31", and that toAuthorList maps the author id. The payload carries "order":9, and I expect post.order to stay 0. That pins that this key is not read from the JSON, which is how the model behaves now.

The row half exercises toPostData. primary_cat_id arrives as the number 31 and should come out as the string "31" in primaryCategoryId. topCatName should come from primary_cat_name and noAds from no_ads. countryJson should re-serialize the countries list with an empty parent array filled in, since the input has no parent key. I compare that string exactly, so any change to key order or defaults shows up. Only this test file changes. The model and its adapters stay as they are, and the test documents their current behaviour.